The vehicle-details tests leave two behaviours unchecked. A driver saved again with only the phone changed, and the sex field left alone, should keep the sex that was loaded. A login account that lacks edit permission should not see the add/edit control on a vehicle's info screen. Both are easy to break without anyone noticing, so the tests should cover them.

The driver test edits a driver, saves, reopens and checks that the sex and ID card fields came back. It never saves a second time, so a form that drops the loaded sex when the user does not touch it would go unnoticed. I'll extend that test. I click driver_add again, change only the phone field, click driver_add once more, wait, reopen through openDriver, and assert the new phone and that the sex is still "女". I also want a separate test that logs in as "fleet" without the stored flag. It selects vehicle 103, opens the vehicle info function, waits for it to load and asserts that vhcinfo_add is not shown. That needs assertFalse imported.

The function helper opens the "more" list from whatever info window is on screen. After the earlier steps in a test, that window may no longer be up, or may belong to a different vehicle. Calling VehicleScreensTest.select again on root.selectedSheBei() first makes each call start from a fresh window for the current vehicle. Fixing it once in the helper is better than patching it at each call site. The helper in VehicleScreensTest gets the same line so the two stay alike. The new test should pin down that visibility depends on the logged-in account's permission. It should not depend on which vehicle was picked before.